The builder methods on ContextDialog, which opens our H5 pages, have no consistent names. This fragment calls setTitleType and setNavType. Other screens configure the same two settings through unrelated names. Nobody can tell from a call site what a 0 or 1 controls, and the dialog can't settle on one API while callers disagree. Every entry point here (wallet, permissions, help, online service, SMS, check-in, lock orders, operation service, OTA channels) should call setNavigationStyle and setRightMenu. Each page must open with the same values as today.

Every H5 entry point in this fragment builds a ContextDialog the same way: it constructs the dialog with getActivity(), chains one to three configuration calls, and finishes with open(url, bean). The first call is setTitleType, always given 0. The second is setNavType, given 0 or 1. The wallet and authority-management paths also call setRequestCode(-1). The lock-order list and the OTA channel hotel list skip the title call and use only setNavType(0).

The problem is the names, not the behaviour. setTitleType and setNavType don't say which part of the page they change. Other callers of the same dialog use their own names for what look like the same two settings. HouseStatusFragment uses setEnterAnim/setExitAnim, SmartLockFragment uses setMode/setPosition, and LandlordHomeActivity uses setLaunchMode/setTitleStyle. Those screens are moving to setNavigationStyle and setRightMenu. This fragment has to follow, or it will call methods the dialog no longer agrees on.

I'll do a straight rename at each call site. The first setting becomes setNavigationStyle and the second becomes setRightMenu. Every literal argument stays the same. I could add a helper in this fragment that wraps the common chain, since most calls share the navigation-style-0 prefix. But the right-menu value differs between pages, setRequestCode appears in only some chains, and the other screens keep writing the chain inline. A local wrapper would make this file the odd one out again. I'd rather the call sites match the rest of the project.

Some details need care. The wallet and authority chains must keep setRequestCode(-1) after the new calls. Help/feedback, online service, SMS, check-in and operation service must keep right menu 1. Wallet, authority, lock orders and OTA must keep right menu 0. The lock-order and OTA chains have no navigation-style call today, and I won't add one. Adding it could change the default those pages get, and this work is only meant to rename. The surrounding logic also stays as it is. The lock-order path opens only when lockOrderListUrl is non-empty but still records the Umeng click. The wallet branch still shows a toast when its condition fails. The OTA path still chooses between its two URLs before opening.

Outside this file, I still need to check what ContextDialog itself exposes. If setTitleType and setNavType are kept as deprecated aliases, nothing else is urgent. If they are removed, every remaining caller must move over in the same change. Other screens that call open with similar chains still need a look, especially wherever the two settings might be called in the wrong order or the same setter called twice. I also want to confirm that setNavigationStyle and setRightMenu map to the same fields the old names set. Otherwise the pages would look different even though no argument changed.

A test should fix, for each click handler, the URL that is opened and the values the dialog receives. Navigation style should be 0 where it is set today, with no call where there is none. Right menu should be 0 or 1 as listed above, and request code -1 on the wallet and authority paths. It should also check that an empty lock-order URL opens no dialog but still sends the click event.